When the logged-in user is saved and later loaded back from the local database, its organizations list comes back empty. Only the user's own fields survive. The app needs a reloaded user to still carry the organizations (and their levels) it had when it was saved. Logging out should also clear them.

Right now, saving the login empties the UserLogin table, inserts the user and calls daoSession.clear(), so later loads read the stored rows. The organizations list that Gson filled in lives only in the object in memory. Nothing writes it to the ORGANIZATIONS table, so on reload getOrganizations() queries by USER_LOGIN_ID and finds no rows. Each Organizations entry needs its userLoginId set to the user's id before it is stored. That means after the insert, which I expect fills in the id, and before clear(). I'm not relying on the to-many relation to persist anything, because the generated comment says changes to it are not persisted.

I keep the same "at most one login" rule for organizations: I empty the table first, then write the rows. I use insertOrReplaceInTx rather than a plain insert, probably because the ids come from the server and could collide. The transaction keeps all the row writes together. deleteAllUser has to empty ORGANIZATIONS as well, or rows from a previous user are left behind. A test should parse a user from JSON, save it, reload it and check the organizations' levels. It should also check that saving a second user replaces the first user's rows, and that deleteAllUser leaves none.